When a user long-presses a help/system notice in the chat screen's helper list and confirms the delete, the notice goes away for the moment. But after switching to another tab and back to chat, it shows up again, because the local cache still holds it. A deleted help message should stay gone, and only the remaining notices should be listed.

In NewChatAllHistoryFragment, confirming the delete sends the SystemNoticeService delete call. Then, if the SAVE_HELP_MESSAGE cache exists, the code reads the cached List<HelperMessage> and calls hmList.remove(hm) before saving it back. That list is rebuilt by Util.webUtil.readObject, probably by deserialization, so its elements are new instances. remove(hm) then finds nothing unless HelperMessage defines equals, which still needs a look. If it falls back to identity, the cache never shrinks and the list refills from it. Rather than adding equals/hashCode to HelperMessage, which could affect other uses, I match on getObjectId(). I walk the list backwards so that several entries with the same id all go without index trouble.

The test serves two notices with objectIds 1 and 2. It waits until the helper adapter holds 2, long-presses position 0, confirms the dialog and checks that the delete request was sent. It then switches to the selling tab and back to chat, and asserts that only one entry remains and that it is "新功能". That pins down reload from the cache, not just the in-memory adapter.